The database schema version, 42, is hard-coded in several places: the SQLite helper, the user controller's version stamping, and the login screen's full-download check. A version bump must currently be edited in each spot. Missing one leaves them out of sync and can silently skip the full re-download. All of them should read one shared value. The permission result handler also compares against a bare 200, which should match the request code actually used.

Right now the authentication activity forces Config.DescargaCompleta when Config.VersionBaseDatosInicial differs from the literal 42. DatabaseHelper passes 42 to SQLiteOpenHelper, and UsuarioController writes 42 into usuario.VersionDataBase in two places. These literals only stay correct if every one changes together. If the helper moves to 43 and the login check stays at 42, the full-download trigger and the user's recorded version no longer match what SQLite actually opened. The fix is for all of them to read Config.VersionBaseDatos. The DatabaseHelper comment that names 42 still needs a look so it doesn't go stale.

In onRequestPermissionsResult, the bare case 200 should be the PERMISSION_REQUEST_CODE constant. I still need to confirm that constant is 200 and is the same code passed when permissions are requested, or the callback stops matching. A test should check three things. DescargaCompleta is set only when the initial version differs from Config.VersionBaseDatos. The stored VersionDataBase equals that value. The permission branch still fires for the real request.